The event's config keeps no record of several settings the server sends: the side menu labels, whether the event has posters, poster image display, suppressing calendar sync, audio, and app users. Because of this the app cannot follow them. For example, it cannot skip the calendar favourites prompt at startup for events that suppress it.

ConfigInfo already keeps per-event values as ORMLite columns, such as labelBrowseByPosterDay and labelBrowseByPosterSession. It offers predicate accessors like hideUserEmailReq(). I'll add a settings group in the same style: hamburgerLabels, hasPosters, showPosterImages, suppressCalSync, showAudio and appUsers. Most of them are booleans. hamburgerLabels stays a String because it is the "@@@"-separated list that the new HamburgerMenu splits. I'm keeping showPosterImages a String too, since its server value is probably richer than on/off and can be checked with StringUtils.isSet. I'm giving the accessors predicate names: hasPosters(), suppressCalSync(), showAudio(), hasAppUsers(). That way a call site such as IntentFactory reads naturally when it decides whether to open CalendarFavsSelectionActivity.

Several other pieces have to move along with this. The parser that fills ConfigInfo needs to map these fields, and the new columns probably need a schema upgrade, which I still need to check. Missing values default to false or null, so HamburgerMenu has to cope with null labels. A test should pin down the startup choice. With suppressCalSync true, the calendar prompt is skipped. With it false and calendarOptionSet false, the prompt opens.